When a custom-bus fare in yuan has a fractional part, such as 1.15 yuan, the payment screen can send the order one fen short, because 1.15 × 100 comes out as 114.99999999999999 in double arithmetic. The order must carry exactly 115 fen so that customers are charged the right amount.

ActivityCustomBusToPay receives the price as a double "amount" extra in yuan and turns it into fen for the order it submits. Multiplying by 100 and truncating, whether by an int cast or by dropping the fraction some other way, turns 1.15 into 114 fen, because the double product sits just under 115. I'll convert by rounding to the nearest fen rather than truncating. Rounding fits every price that is really a whole number of fen, and it avoids rebuilding the caller's amount as a BigDecimal from a string, which would still have to match how the extra is formed. Other places that multiply yuan by 100 probably need the same look.

The test locks a seat on CB002 and starts the activity with the amount written as 1 * (115 / 100.), the same shape a count times a unit price produces. It then asserts that the submitted order's "amount" is 115.